In the audio screen, the code that builds a track's display title stores the item's artist, album and year in locals called albumName, albumUrl and albumCoverUrl, with flags named to match. The names describe fields the values are not, so anyone reading or changing this title formatting is misled about what appears in the parentheses. The locals should be named for what they hold. Displayed titles must stay exactly the same.

When an audio item has a non-empty title, the current code reads audioItem.artist, audioItem.album and audioItem.year into albumName, albumUrl and albumCoverUrl. It derives three booleans from them, each true when the value is non-null and non-empty. If any is true, it appends " (", then the present values joined by ", " in artist, album, year order, then ")". If none is present, the title stays bare. Nothing in this block touches a URL or a cover image, so the names are just wrong. That is the whole problem. The logic is correct, and the fix is renaming the locals to artist, album and year and the flags to hasArtist, hasAlbum and hasYear. The hasX form matches the neighbouring audio activities, which are being cleaned up the same way.

I keep the nested if/else-if structure instead of collapsing it into a joined list. Behaviour must not move at all, including which values get a separating comma. For example, artist and year with no album gives "A, Y", and album alone gives just the album. Empty strings count as missing, exactly as now. A test should pin the output for each mix of present and absent fields, including all missing and all present, and check that empty strings count as absent. Other places that read these item fields probably need a look for similar misleading names.